The test host that drives the app under Robolectric taps views by calling their click listeners or the list's item click directly. So a control that reacts to the finger's touch, such as a navigation bar button, never runs its action. Covers that draw their caption over an image cannot be found by that caption at all. When a second dialog opens over a first, the host sees only the latest one. A fling that keeps re-posting itself can keep settling from ever ending. Taps should behave as a real finger does, and the screen text, frames and pictures should cover every showing dialog.

Today `tap` finds the view by its text and then walks up the parents. It calls `performClick` on the first view that has click listeners or is clickable, or calls `performItemClick` when the parent is an `AdapterView`. None of that reaches an `OnTouchListener`. A bar button that acts on the touch itself does nothing under the host, while it works on a device. I will stop picking a path and send what a finger sends: an `ACTION_DOWN` and then an `ACTION_UP` at the view's centre, computed with `getLocationInWindow`, dispatched to `view.getRootView()`. Then touch listeners, click listeners and list rows all get their events through the framework's own routing. That should also keep row taps working without the `AdapterView` special case. The centre is only right if the view is laid out, so I run one step of the display before searching. That way a screen that just changed has its sizes, as it would before a finger lands.

`find` and the text dump match only `TextView`. A cover is an `ImageViewWithText` that draws its caption from an inner `textView`. I add one helper that returns the shown text for either kind, and an empty string otherwise. `find` and the per-view line of `text()` will both use it, so the dump and the search stay in step.

Settling currently calls `idleFor(50 ms)` on the main looper. A task that re-posts itself, like a fling, can probably keep being due inside that window, so it never finishes. I will split out a `step` that advances the clock by 50 ms with `ShadowSystemClock.advanceBy`, then runs at most 100 due tasks with `runOneTask`. It reports whether anything was due. Each step the clock really moves, so the fling's own time checks see time pass and end it. The cap of 100 keeps one step from spinning. `settle` keeps its quiet-for-3000-ms and 30000 ms limits and just uses `step` as its "acted" signal.

For dialogs, `ShadowDialog.getLatestDialog()` gives the last one shown. If that one is dismissed while an older one still shows, the host reports no dialog. When two are stacked, the one behind is never drawn or listed. I will build the list of showing dialogs from `getShownDialogs()`, removing each before re-adding it. A dialog shown again then moves to the end, so the front one comes last. `dialog()` becomes the last of that list. `frame()` draws every dialog root, not just the latest. `text()` writes " + dialog" once per showing dialog and dumps each dialog's views, or the screen when there are none. `picture` draws each dialog over a dim layer. It needs `canvas.save()` and `restore()` around the centring translate, or the offsets would add up from one dialog to the next.

Edge cases: a dialog whose decor view has no size is still skipped in `frame()`. A dismissed dialog is dropped by the `isShowing` check. The up event reuses the down time as its `downTime`, which gesture code expects. I should check that nothing else relied on the old `AdapterView` import. Callers of `dialog()` should still get null when none shows.

Tests should pin down the cases this was for. A tap on the "Help" bar button should open a dialog whose message is "Help from the bar", which proves a touch-only control now acts. A row tap such as "Picture" should still open its view and show an image taken from the disk cache. That checks that list rows still respond to the dispatched touch.